In the simple finance list, a failed request that comes back with a non-200 code only logs and toasts the message. The screen never leaves its loading state, so the user keeps seeing a spinner or refresh indicator. The view should be told the request has finished.

In SimpleFinanceListPresenter, the success consumer checks the response code. On 200 it dispatches to view callbacks such as viewDeleteApprove. In the else branch it logs the code and message with Log.e and calls ToastUtil.show, and the view gets nothing. The existing comment says so outright: apart from tokenFailed, the view gets no callback for non-200 codes. So anything the view started on request, such as a loading dialog or pull-to-refresh, stays active.

The contract already has onComplete, so the fix is to call mView.onComplete() after the toast, guarded by a null check on mView in case the view has detached. I keep the log and toast as they are. I'll update the comment so it no longer says the view gets no callback. The ErrorConsumer path probably handles throwable failures separately, so I'm not changing it. A test should feed a non-200 response and check that onComplete is called once, and that nothing is called when mView is null.